Bulk material updates can leave the data half-applied. When setting usable materials fails partway, or a count update for one material silently does nothing, the earlier items stay changed. Each batch should apply fully or not at all, and should report when a count update fails.

Today setUsable loops over the list and throws AnyException at the first item that materialDao.setUsable rejects. There is no transaction, so the items before the failing one stay written, as its own comment admits. updateMaterialCountList is worse. It ignores the return value of materialDao.updateMaterialCount, so a failed update, probably a missing materialId, passes unnoticed and the caller thinks the whole batch succeeded.

I'm putting @Transactional on both methods so that a thrown exception rolls back every write in the batch. AnyException probably extends RuntimeException, since these methods throw it without declaring it, but I should confirm that, because Spring's default rollback only covers unchecked exceptions. In the count loop I'm checking the boolean result and throwing AnyException with the message 更新物料数量失败, which matches the style of setUsable. I'm also updating the setUsable comment to say the transaction now undoes the earlier items.

It is still worth a look whether these calls go through a Spring proxy rather than a self-invocation; otherwise the annotation has no effect. Tests should cover a batch whose middle item fails, check that the earlier items are left unchanged in the database, and check that the exception reaches the caller.